When more than one thread waits on the same local service response, only one of them is reliably woken when the response arrives. The others can sit blocked for up to 30 minutes even though the answer is already there. A waiter can also return empty-handed after a wakeup that comes before any response. If a waiting thread is interrupted, the response's lock stays held, which can block the responder and every later reader. Every waiter should get the response as soon as it is set, and an interrupt should never leave the response locked.

Today `setResponse` stores the headers, message, error code and error message, sets `_responded` and calls `_cond.signal()`, which wakes at most one waiter. Each getter (`getResponseHeaders`, `getResponseMessage`, `getErrorCode`, `getErrorMessage`) locks, checks `_responded` once with an `if`, and does a single `_cond.await(30, TimeUnit.MINUTES)`. The existing comment admits that the other waiters depend on their timed await. So a second thread reading the same response stays parked until the 30-minute timeout. A spurious wakeup lets a getter return null or default fields before any response exists. The unlock is also not in a finally block, so an `InterruptedException` from `await` leaves `_lock` held, and `setResponse` then blocks on `lock()` indefinitely.

I am switching to `signalAll` so every parked getter wakes. Each getter gets a `while` loop guarded by `_responded`, with the unlock moved into a finally block. The loop condition also uses the boolean that `await` returns, so a real timeout still ends the wait. That keeps the 30-minute cap rather than turning it into an unbounded wait. On timeout the getter returns whatever the fields hold, as it does now. I am leaving `setResponse`'s own lock/unlock as it is, because nothing in it throws between the two calls. The comment on `setResponse` needs rewording, since it no longer has to explain that only one waiter wakes.

A test should start two or more threads that block on different getters of one pending response, then call `setResponse`. Every thread should return the set values within seconds. A second check should interrupt a waiting thread and confirm that a later `setResponse` and other readers still proceed.